This file imports Kotlin runtime and RxJava types from short package paths such as e.Unit, e.g.b.Intrinsics and io.a.Observable. Those paths do not match the libraries the project depends on, so the file cannot build against them. The imports need to point at the real kotlin and io.reactivex packages.

The file currently imports Unit, DefaultConstructorMarker, Intrinsics and StringCompanionObject from e and e.g.b. It imports Observable, CompositeDisposable, Disposable, BiFunction, BooleanSupplier and Consumer from io.a, io.a.b and io.a.d. Why these short paths are used is unclear. The project's dependencies publish these types under kotlin, kotlin.jvm.internal, io.reactivex, io.reactivex.disposables and io.reactivex.functions, so the references cannot resolve. I will point each import at the matching library package. I will not add aliases or shim packages: that would hide the problem and every other file would still need the same work.

The class names stay the same, so the body of the file should need no edits. Only the package prefixes move. Other files carry the same kind of paths, for example com.d.c.c_2 for PublishRelay and d.a.a.a for RxJavaInterop. Those need the same treatment, or the project still won't build. A compile of the module is the main check. A test that builds this class and subscribes to its Observable would confirm that the real RxJava types are in use.